Several identifiers in the game code are misspelled: a private field named currtBitmap, creatLineOfDiamond, setGlodBitmap and probably others. They read poorly and are awkward to search for. They should be renamed to correct spellings without changing any behaviour.

NumberElement keeps the bitmap it will draw in a private field, currtBitmap. setNumber sets it to bitmaps[0] for negative values, bitmaps[val] for 0 to 9, and bitmaps[10] otherwise. draw paints that bitmap at x+groundX, y+groundY, and dispose clears it to null. I am renaming the field to currentBitmap in every place it is used. The logic stays exactly the same.

The field is private, so the compiler will not catch the one risky place. GameRulesTest reads the field by its string name through GameRun.get(slots[i], "currtBitmap"). That string has to be changed too, or the reflective lookup fails at runtime. I will also search for any other string references to the old name. The same cleanup renames creatLineOfDiamond in LevelManger and setGlodBitmap in Diamond. Every caller of those methods needs updating. The existing score-digit assertions and the diamond-row test already cover this, so they should pass unchanged apart from the new names.